The view-model factory classes, including the one that builds HomePageViewModel, depend on unclearly named factory and provider types instead of Dagger's standard ones. They should use Dagger's factory interface and the standard injection provider, so they plug into the dependency graph and can be read and maintained.

TeamViewModelFactory currently implements c_2<HomePageViewModel>. It holds a g.a.a<Repository> in repositoryProvider and takes that type in both its constructor and its static create method. Those names say nothing about their role, and they tie the class to types the rest of the injection setup probably does not produce. The same pattern appears in the sibling factories for FavoritesViewModel, MatchesViewModel, TicketsViewModel and others. So I am fixing the whole set together, not just this one. I could keep the odd types and alias them, but that keeps the confusion. Switching to dagger.internal.Factory and javax.inject.Provider matches what the graph already expects.

The class's other members probably call repositoryProvider.get(). Provider exposes get(), so they should still compile, but I still need to check them. Any caller that builds these factories with the old provider type needs updating, and the build needs dagger and javax.inject on the classpath. The name TeamViewModelFactory does not match the HomePageViewModel it produces. I am leaving the name alone here. A test should check that create(provider).get() returns a HomePageViewModel built from the provider's Repository.